The course open/close request sometimes fails with no word to the caller. A non-2xx response never reaches the callback, and neither does a transport failure whose message is null or empty. Callers wait forever or leave loading states on screen. Every failure should end in onFail.

In CCourseOpenOrCloseController, onResponse only calls onSuccess when response.isSuccess() is true. For any other response it does nothing. onFailure only calls onFail when t is non-null and StringUtils.notEmpty(t.getMessage()) holds. That leaves two paths where mApiCallBack gets no signal at all. The same pattern runs through the other controllers, such as HomeworkList, VersionGet and UserModifyPassword, so I'm fixing it the same way everywhere rather than through a shared base helper. That keeps each edit small and easy to check.

For a non-success response I'll pass response.message() to onFail. For a blank or missing throwable message I'll fall back to String.valueOf(t). That still gives the exception's class name when getMessage() is null, and it gives "null" when t itself is null, so it never throws. The existing null checks on mApiCallBack stay in place. Tests should pin three cases: a 4xx/5xx response reaches onFail, a throwable with a null message reaches onFail, and a null throwable reaches onFail.